When the app runs in Arabic, the video list crashes if a video, its subject, or its course comes back from the server with no Arabic name at all. An empty Arabic name already falls back to the English title, subject name or course name, but a missing one throws while the row is being bound. A missing Arabic name should fall back exactly the way an empty one does, so the list keeps working and shows the English text.

In the Arabic branch of the video adapter, each name check looks like `arabic_name()?.isNotEmpty()!!`. When `arabic_name()` returns null, the safe call gives null and the `!!` throws a NullPointerException, so a missing Arabic name crashes the bind instead of reaching the else branch that shows `title()`, `subject_name()` or `course_name()`. The subject and course checks already sit inside a `!= null` guard on `subjectData()`/`courseData()`, so only a null name inside a present object hits this path. Replacing `!!` with `== true` makes null count the same as empty, and the existing else branches already hold the right fallback. I'm not adding separate null checks or elvis defaults, because a nullable Boolean compared to true keeps each condition on one line and mirrors the current structure. I'll also update the comment so it says "empty or missing".

The same `?.isNotEmpty()!!` or `arabic_name()!!` pattern shows up in the short notes, exam, courses, edit-plan and choose-subject adapters, and they should all change together. In choose-subject I'll leave the `subjectData()!!` as it is, so a null subject there still throws, and only the name check changes. A test should bind a row with a null arabic_name for the video, subject and course in turn and check that it shows the English text. It should also check that an empty name and a non-empty name behave as they do now.